Several classes carry long doc comments that restate JSON layouts, status codes and per-field details: the effect and progress-bar rule format and the layer-offset comments in ChargeConfigParser, and similar notes across beans and helpers. Maintainers want these cut back to a short one-line class summary, with the member-level notes dropped, so the comments stop duplicating details that can fall out of step with the code. Behaviour must not change.

ChargeConfigParser opens with a long block describing the effect rule and the full progress-bar rule schema: type values, images, text styling, ring and bar settings, frames and colour formats. It also documents UserAction's units and the null cases of parseUserAction. Every key listed there has to match what the parsing code reads. The comment is probably kept up by hand, so it can drift when a key is added or renamed, and then a reader trusts a stale description over the code. I am reducing the class comment to its first sentence and dropping the comments on UserAction and parseUserAction. I am not rewriting them more briefly, because any shorter schema summary would drift in the same way.

This touches comments only. The code is untouched, including parseUserAction's TextUtils.isEmpty check that returns null, so no test should change. The same trimming goes through the related beans and helpers, such as ChargingAnimBean, PaperConfig, DownloadRecord and ChargeEditHelper, so the comment style stays consistent. For each one-line summary I still need to check that it reads as a complete sentence. Only a clean build is needed to confirm the change.